BetAction.execute keeps the bet it reads from the input dialog in a local called `integer`, which only describes the type. The local should be named for what it holds, the bet amount. Renames of the same kind run through the game's other bet and board code, so the names read consistently. Behaviour must not change.

At present execute parses the text of GameCore.inputDialog.bodyPanel into `integer`. It returns quietly if the value is negative. Otherwise it closes the dialog, and if the value is greater than GameMidlet.account.money it shows the "Bạn chỉ có …" message and stops. If not, it passes the value to NetClient.placeBet along with BaseScene.roomLevel and BaseScene.roomIndex. The name `integer` says nothing about the value's role. ConfirmIntAction passes the same kind of value to placeBet, and it is getting `amount` as well, so I'll use `amount` here to match.

This is only a rename, so the negative check, the order of closeDialog, the money comparison, the message text and the catch that swallows parse failures all stay exactly as they are. I'll keep the assignment inside the if condition rather than restructure it, so nothing else moves. No other code reads this local. A check would confirm that zero and negative input, input above the player's money, and non-numeric input behave as before.